Charset detection misbehaves in two situations. For an input stream longer than the part the detector actually inspects, genuine UTF-8 text can be reported as Latin-1 when the inspected part ends partway through a multi-byte character. When several threads detect at the same time, a plain UTF-8 byte array can also come back with the wrong charset. Callers rely on the result to decode text correctly, so UTF-8 must be recognised reliably for long streams and under concurrent use.

CharsetDetector.detectCharset takes either a byte array or an InputStream and decides between UTF_8 and ISO_8859_1. For a stream it reads only an excerpt of bounded size, not the whole input. If that bound lands in the middle of a UTF-8 sequence, the excerpt ends with an incomplete character. A strict UTF-8 check then probably rejects it and falls back to Latin-1. The concurrency failure probably comes from state shared between calls, such as a reused decoder or buffer, which threads overwrite under each other. That needs a look in the detector itself.

For the truncation, I want the detector to tolerate an incomplete sequence at the very end of the excerpt, but only when the excerpt is a cut-off piece of a longer stream. Malformed bytes anywhere else should still rule out UTF-8. Widening the excerpt would not help, because any fixed bound can split a character. For concurrency, the cleanest fix is to keep all working state local to each call rather than synchronising a shared object. Locking would serialise every detection for no benefit.

The test should pin both behaviours down. For the first, I repeat the three-byte euro sign enough times that the UTF-8 bytes clearly exceed the detector's excerpt limit: a third of the limit plus 10000 more. The test refers to that limit directly rather than a hard-coded number, and it expects UTF_8 from the stream variant. For the second, four pooled threads each call the byte-array variant 20000 times on the German sample text, and every result must be UTF_8. The test asserts on each future's result and then shuts the pool down. The existing short-text assertions stay as they are, so both charsets are still recognised correctly for inputs that fit within the excerpt.